Today an ANT+ power meter gives us nothing but a toast with its calibration message. The power, torque and cadence values it sends never reach the app. The other ANT+ sensors have the same gap: heart rate, temperature, cadence, wheel speed and distance. I want every connected sensor's live values passed on as sensor data, keyed by sensor type, so that a ride records them. Calibration feedback should still appear as a toast. Status details such as auto-zero and battery only need to be logged.

The calibration class holds a DeviceChannelListener owner and has one method, showCalibration, which formats the status, data, bytes and offset of an AntPlusBikePowerPcc$CalibrationMessage and toasts it through owner.service.context. Nothing calls it from the plugin's callback side, and no power values are forwarded. The string joins use TextUtils.append from the text package. That helper now lives in app.util as newBuilderWith, so I move the import and both calls to it and keep their behaviour.

Rather than create a new receiver object for each event type, I let this class, which already holds the owner, also implement the power meter's receiver interfaces: calibration, calculated power, calculated torque and instantaneous cadence. Calibration simply forwards to showCalibration. The other three call owner.service.reportSensorData with the "ant_power" key and a short tag: "pwr" with the integer power, "trq" with the plain-string torque, and "cad" with the cadence. I use toPlainString for torque so that a BigDecimal never prints in exponent form. Power is truncated through intValue, which I accept. The other sensors' receivers are spread across new classes that hold the owner and existing classes that cast an untyped field to it: heart rate with RR interval, wheel distance, wheel speed, temperature with cadence, and auto-zero with battery logging. The service holder probably registers all of them when a device connects, and that wiring still needs a look.

A test should check that each callback reaches reportSensorData under "ant_power" with the right prefix and number format. It should cover torque with a large scale, to confirm that no exponent appears. It should also confirm that a calibration callback still produces the same toast text as before, both when offset is null and when it is not.